Reminder notifications are held back whenever the app's own task appears to be on top, and that top-task lookup is unreliable. Reminders should be suppressed only while the app is really in the foreground and shown otherwise, so users don't silently miss them.

In `ReminderReceiver`, `onReceive` gets the notification manager from `KnowledgePulseApplication`. It then asks `isAppRunning(context)`. If that returns true, it only logs "App is Foreground, dont start notifications". The comment says the check looks at whether the top task belongs to another package, and the KDoc says the context is used to get the ActivityManager. So today "foreground" means "owns the top task", read through ActivityManager. That API is probably restricted or deprecated on current platforms, and a task can sit on top while the process is not visibly in front. Either way, reminders can be wrongly swallowed.

I'd rather base the decision on whether this app's process is in the foreground. I'll keep the `isAppRunning(context: Context)` signature so `onReceive` and any other callers stay untouched. The body, which is not visible here, still needs rewriting, and I need to check whether it still needs `context` at all. Once ActivityManager is gone, the comment in `onReceive` and the `@param context` doc become wrong, so I'll update the comment and drop that line. A test should fire the receiver with the app backgrounded and check that notifications are attempted. With the app in front, it should check that nothing is shown.